Push notifications misbehave in two ways. A data message without a "type" crashes instead of opening the app. When several notifications are on screen, a newer one overwrites the extras of older ones, so tapping an older "book" notification opens the wrong book. Each notification should keep its own target, and a typeless message should open home.

In NotificationService, the type comes straight from map.get("type"). Asserts are normally off on Android, so a missing type reaches the switch as null, and switching on a null String throws a NullPointerException. I'll default it to "home" with Objects.toString, which sends it to HomeActivity like any other unlisted type. The second bug is in PendingIntent.getActivities. It is always called with request code 0 and FLAG_UPDATE_CURRENT, so every data notification shares one slot, and the newest message rewrites the extras of any notification still showing. Giving each notification its own request code (a random one) keeps every PendingIntent separate. The first intent is already copied before flags are added, so that part stays as it is.

In NotificationServiceTest I'll keep the Intent returned by the Maths "book" message. Then I'll send a second "book" message with sub "Physics" and check that the first intent still reads "Maths". I'll also send a message with only a title and body, no type. The test should check that the notification's contentIntent targets HomeActivity rather than crashing.